The charset manager screen and its navigation route check their non-null arguments through a helper with an unclear name, `pw.t_2.g`. The sibling Compose screens are moving to Kotlin's standard runtime intrinsics. Examples are the SSH key generator, the port forwarding address step and the certificate paste screen. This screen should follow the same convention so the code reads alike and depends on one well-known null-check entry point. The goal is clearer, consistent argument checking. The set of checked arguments, the reported names and the screen's behaviour should stay exactly as they are.

Today `renderCharsetManagerScreen` guards `defaultCharset`, `onNavigateBack` and `onResult` with `pw.t_2.g(value, "name")`. `registerCharsetManagerRoute` does the same for its receiver, `navController`, `navigationSuiteType` and `dismissDetailPane`. The composable lambda's `drawRoute` checks `$this$composable` and `navBackStackEntry`. Each of the four private transition builders checks its `$this$composable` receiver before returning `VaultsComposableFactory.INSTANCE.enterTransition()` or `exitTransition()`. The helper's name says nothing about what it does. From the way it is called, it is clearly a non-null parameter assertion that carries the parameter name.

The problem is readability and consistency, not behaviour. The neighbouring screens are switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for results such as `toBundle(...)`, and `areEqual` where the helper's equality form appeared. The certificate paste screen even drops an `intrinsics.Intrinsics` import in favour of the standard one. If this file keeps calling `pw.t_2.g`, it stays the odd one out, and anyone reading it has to guess what that call means.

I considered wrapping the check in a small local helper, or keeping `pw.t_2` and adding a comment. Both would leave this file different from its siblings. Using `Intrinsics.checkNotNullParameter` directly, with a single `kotlin.jvm.internal.Intrinsics` import, matches the pattern the other files adopt. It also makes each guard self-describing. The file has no equality or expression-value checks, so only the parameter form is needed here.

The main edge case is keeping the message strings identical. The receiver names such as `"$this$registerCharsetManagerRoute"` and `"$this$composable"` carry a literal dollar prefix, and the same string has to be passed again. I am also not extending the set of checks. `modifier`, `viewModel`, `inPanel` and `initialCharset` stay unchecked in `renderCharsetManagerScreen`. `modifier` and `viewModel` can probably be replaced through the `$default` flags, and `initialCharset` is probably nullable. Adding a check on any of them would change behaviour for callers that pass null today. The order of the checks should also stay the same, so the first null argument reported does not change. Nothing else in the render function, the route registration or the transition builders needs to move. That includes the restart group key, the composable lambda key and the trace string.

Other files need the same treatment, and that work is already under way in the sibling screens. I should still check whether any remaining callers of `pw.t_2` exist elsewhere. If they do, I need to decide whether that helper can eventually go away. It is also worth a look that the Kotlin standard library's `Intrinsics` class is on the compile classpath for this module. The other files importing it suggest it is.

A test should pin down that calling `renderCharsetManagerScreen` or `registerCharsetManagerRoute` with a null required argument still fails. The failure message should name that parameter, for example `defaultCharset` or `navController`. Calling with null for `initialCharset`, or with defaulted `modifier` and `viewModel`, should still not trip a check. A further test should confirm the four transition builders keep returning the factory's enter transitions for enter and pop-enter, and its exit transitions for exit and pop-exit. The exact exception type probably comes from the Kotlin runtime, so I would assert on the parameter name rather than the class.